TextInputHandler still relies on the unclearly named helpers k6.j.f for the null check and U5.Unit.INSTANCE for its return value. The sibling handlers are moving to the standard Kotlin stdlib names. This one should match them, so readers can follow it and it builds against the real runtime.

TextInputHandler already implements kotlin.jvm.functions.Function1 and routes the incoming text by kind. Kind 0 goes to viewModel.setQuery and any other kind goes to viewModel.selectCategory. Before either call it asserts the argument is non-null through k6.j.f(text, "it") and then returns U5.Unit.INSTANCE. Those names are unclear. The neighbouring handlers (KeyHandler, ChannelSelectHandler, CategorySelectHandler, FocusKeyHandler, PlayerSeekHandler) are switching to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should use the same real stdlib APIs.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace both branches' check and return. The "it" parameter name stays, so the exception message doesn't change. Unlike the siblings, this class already implements Function1, so nothing else in it needs renaming. Behaviour should be identical. A test should confirm that kind 0 calls setQuery and any other kind calls selectCategory, that each returns Unit.INSTANCE, and that passing null throws before the view model is touched.